Voice calls and video calls each keep their own copy of the call-state handling: connecting and connected status text, stopping the ringback and starting the timer on accept, and on disconnect showing the end reason, saving the call record and closing the screen. The voice screen has its own inner listener that mirrors the video one nearly line for line, so any fix to one is easily forgotten in the other. I want both call screens to share one state-handling path with the same behaviour as today. Voice calls must still save as record type 0 and video calls as type 1.

Today VoiceCallActivity defines a private inner class, VoiceCallStateListener, that implements EMCallStateChangeListener. It marshals every callback onto the UI thread. It updates statusText for CONNECTING and CONNECTED. On ACCEPTED it stops the ringback stream through soundPool, starts callTimer and sets the page's CallState to NORMAL. On DISCONNNECTED it stops the timer, captures callDuration, sets the text returned by onCallDisconnected(error, answered, callEnded), and after a 200 ms postDelayed calls saveCallRecord(0) and finish(), unless the activity is already finishing. Video already uses a separate CallStateHandler class that does the same work against a VideoCallActivity, calling saveCallRecord(1). The duplication exists because the fields the listener needs (statusText, callTimer, streamId, answered, callEnded, handler) are declared separately in each subclass rather than in CallActivity.

The cleanest fix is to move those fields into CallActivity as protected members. Then CallStateHandler can take a CallActivity, and VoiceCallActivity can construct new CallStateHandler(this) and delete its inner class. I could instead have made the voice listener the shared one, or put an abstract hook on CallActivity for the record type. CallStateHandler already lives as a standalone class in the same package, though, so generalising it is the smaller move. The one behavioural difference is the record type. I'll pick it with activity instanceof VideoCallActivity ? 1 : 0, which keeps voice at 0 and video at 1 without adding a new method. I'll also restructure the handler to do a single runOnUiThread with the switch inside, matching how the voice listener worked. The video handler currently wraps each case separately, and the observable order of effects doesn't change either way.

Since answered and callEnded now live on CallActivity, onCallDisconnected no longer needs them passed in. I'll drop the two parameters and read the fields directly, with callEnded standing in for the old endedByMe argument. Both activities must stop declaring their own statusText, callTimer, answered, callEnded, streamId and handler. Otherwise the subclass fields would shadow the base ones, the shared handler would read fields that are never assigned, and it would likely hit a null statusText. In VideoCallActivity those declarations go away too. In VoiceCallActivity, nickText and easemobUsername are only used inside onCreate, so they can become locals. The Handler, SystemClock and EMCallStateChangeListener imports become unused there and should go.

Edge cases deserve care. The disconnect path relies on isFinishing() to avoid saving twice when the user already hung up via back, which saves and finishes directly. That guard is preserved in the shared handler. soundPool may be null on incoming calls, and the null check stays. VoiceCallActivity's field assignments must still go to the inherited fields, which it does once the local declarations are removed. That covers statusText and callTimer in onCreate, and answered, callEnded and streamId wherever they are set. Because VoiceCallActivity no longer declares these fields, it probably needs a check that every place it assigns them still compiles against the protected base fields. The same goes for VideoCallActivity.

I'll also tidy the add-friend URL, which is built from two adjacent literals, into one string. The resulting URL is identical.

For testing, I'd drive the shared handler with a voice activity and a video activity through CONNECTING, ACCEPTED and DISCONNNECTED. The checks are: the status strings match, the timer starts on accept, ACCEPTED stops the ringback stream when soundPool is non-null, and the hung-up versus other-hung-up text follows callEnded. saveCallRecord should receive 0 for voice and 1 for video, and a disconnect arriving after back-button finishing should not save a second record.